The publisher home screen still relies on a few app-local helpers that other screens are moving away from. These are the generated GlideApp entry point, an in-app ColorFilterTransformation, and a server-id lookup through QuoteEvent. Keeping them ties the screen to pieces we want to drop and makes it inconsistent with the rest of the image-loading code. The screen should load avatars through plain Glide with the Referer-carrying URL, and take the color filter from the standard transformations library. It should also read the current server id from the shared device-info source. Live-status avatar updates and image display must keep working.

Today loadAvatar goes through GlideApp.with(this), loading the Referer URL from RefererGlideUrlFactory.createRefererUrl(author.logo) with the default-avatar placeholder and error image. The color filter comes from app.glide.ColorFilterTransformation. onLiveStatusUpdate only updates the avatar when QuoteEvent.currentServerId() matches status.serverId, and only when authorId is among status.teacherNos. Elsewhere, loaders are being switched to plain Glide.with plus createRefererUrl, so this screen is one of the remaining places still holding onto the generated API and the local helpers.

The avatar fix is a straight swap from GlideApp to Glide. The request chain (placeholder, error, into) stays identical, and the model is still the Referer URL. I don't need the new header() extension or ImageUrlHelper here, because calling the factory directly matches what the other updated callers do. For the color filter I switch the import to jp.wasabeef.glide.transformations.ColorFilterTransformation. I still need to look at how it is constructed in this file and confirm the wasabeef constructor takes the same argument. For the server id I use DeviceInfo2.getServerId(). I need to check that it returns the same type as status.serverId and means the same thing as QuoteEvent.currentServerId(). If either returns null or a differently typed value, the equality check would silently stop matching, and avatar updates would never fire.

Beyond these imports and call sites nothing else in the screen should change. A check should confirm that an avatar with an empty or null logo still shows the default image. A live-status event whose serverId matches DeviceInfo2.getServerId() and lists authorId should update the avatar, and one with a different serverId should leave it unchanged. The blurred or color-filtered views should render as before.